DeviceAccessModule_ProvideGwSnFactory does not compile. It refers to the view type as DeviceAccessContract$View, which Java source cannot resolve as a nested type. The factory should refer to the contract's nested View interface properly so the DI module builds again.

The factory imports com.h3c.magic.router.mvp.contract.DeviceAccessContract$View. It uses that name as the type argument of Provider in the viewProvider field, the constructor and the static create method. In source code a dollar-named import does not resolve to the nested interface View inside DeviceAccessContract, so the class fails to compile. I could import the nested type directly as DeviceAccessContract.View. Instead I'll import DeviceAccessContract and write DeviceAccessContract.View at each use, because that keeps the owning contract visible where the type appears. Behaviour is unchanged: the provider type is the same interface, just spelled correctly.

The same broken spelling appears in sibling factories: ToolsList, ToolsOrder, TimingSet, TimingInternet, Smartband and SystemStatus, in their GwSn factories and also in the LoadingDialog factories of ToolsList and SystemStatus. They need the same fix, and other $-named references in the project probably still need a look. There is no real logic to unit test here. The check is that the module compiles and that the DI graph still gets a gateway serial string from the supplied view.